In the chat user-player fragment, a failed page request leaves the discussion list's load-more stuck: the page counter stays advanced and the footer never shows a failure or offers a retry. Also, calling the broadcast registration more than once stacks duplicate receivers for "mysendMessage", so each message is handled several times.

The request callback's onError is empty. When a load-more request fails, pageindex has probably already been incremented before the request went out, so the next attempt skips a page. The adapter is also never told about the failure, so its load-more footer stays in the loading state. I'll roll pageindex back by one and call discussionAdapter.loadMoreFail(), which lets the user tap to retry the same page. I'll guard this with pageindex > 0 so a failed first load never drives the index negative and doesn't touch load-more state that doesn't apply. A test should fail page two and check that the index returns to its previous value and the footer shows the failure state.

registerReceiver registers mAdDownLoadReceiver on the LocalBroadcastManager each time it runs, and nothing in it removes an earlier registration. It is probably called from a lifecycle method that can run more than once, and each extra registration duplicates handling of "mysendMessage". I'll unregister the receiver right before registering it again. Unregistering a receiver that isn't registered is harmless on LocalBroadcastManager, so no guard flag is needed. It's still worth checking that the matching teardown unregisters it too.